The profile fetch, profile edit and user-settings tasks each check for success against a bare numeric 200. This makes the intent less obvious and is inconsistent with using named HTTP constants. These checks should read as a named "OK" status, with behaviour unchanged.

In BehanceSDKGetUserProfileAsyncTask, the request to userUrl() counts as a failure when the response code is not 200 or the response body is null. In that case it throws a BehanceSDKException whose message carries the code. The edit-profile task compares the PUT response code to 200 in the same way. The settings task compares the "http_code" value from the JSON body to 200. There it relies on optInt returning 0 for a missing key, which counts as failure. The literal works, but a reader has to recognise it, and the same number is scattered across tasks.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200. It is a standard, well-known constant that needs no new class of our own. A shared constant in the SDK would be another option, but it adds surface for no gain. Behaviour has to stay identical, including the null-body check and the exception message. Each file needs the import. Any existing tests should keep passing: a 200 with a body succeeds, and any other code, or a null body, still throws.